In the English fruits screen, pressing back skips the exit dialog the other learning screens are getting. It goes straight to a bare exit call. Back should open the same exit prompt used elsewhere, with a close action that fits this screen. The screen should also keep hold of that dialog so it can be managed later.

Right now onBackPressed in ActivityFrutasEN does not call super. It calls ExitHelper.exit() with no arguments, so no dialog appears and nothing is tied to this activity. The vowel and English shapes screens are moving to ExitHelper.handleBackPressed. They pass the activity plus a screen-specific close-click listener and store the returned Dialog in a public adDialog field. I want the fruits screen to match, so back works the same way across the app. I'll use a FrutasENCloseClick listener in app.listeners, following the VocalesCloseClick and FormasENCloseClick pattern, instead of reusing another screen's listener. That keeps the close action bound to this activity.

I'll import android.app.Dialog, add the adDialog field and update the Javadoc to name handleBackPressed. Skipping super stays, so the default finish still doesn't run. FrutasENCloseClick probably needs to exist before this builds, and it's worth checking whether any remaining ExitHelper.exit() callers are left. A test should check that back returns a non-null dialog stored in adDialog and that the activity stays open until the close action runs.